The password unlock screen still imports `ResourceUtils`, `SessionStore`, `TaskExecutor` and `TextField` from the old `core` package. Those classes now live in `app.core`, and the executor has a different name there, so the screen's imports point at a package the classes have left. It should build again against the consolidated package and keep its current unlock behavior.

The fragment mixes two import roots. Most helpers already come from `app.core`, but four still point at bare `core`. When the user submits a non-empty password, the fragment submits a `BaseTask` at `TaskPriority.DEFAULT` to `TaskExecutor.getInstance().getPool()`. Another screen being moved over in the same sweep imports the thread pool as `app.core.ThreadPools`, not `TaskExecutor`, so I rename that reference as well as the package. Leaving a shim in `core` would keep two import roots alive, so I point at `app.core` directly.

The call shape `getInstance().getPool().submit(...)` stays as it is. I still need to check that `ThreadPools` offers that same API and a pool with the same behavior, and that `SessionStore`, `TextField` and `ResourceUtils` exist in `app.core` under those names. Empty input must still show a notice without starting a task, so it never counts as a failed attempt. A test should pin that down, along with a non-empty password running its check on the pool.